The dialog-message block class and the give-helper carry redundant casts and a pointless string concatenation. Examples are a cast of a player entity to the type it already has, a cast to ArrayList on a value already typed that way, array elements cast to their own element type, and `coordinates + ""` where coordinates is already a String. The compiler and IDE flag these as noise, and they make the teleport and note-loading code harder to read. This is a cleanup. Behaviour must stay exactly the same: the same settings keys and values written, the same teleport targets, the same lists loaded.

In setTeleportDistance, coordinates is built as a String from x, y and z plus "_distance". It is then passed to Datahandler.iniSet as `coordinates + ""`, and appending an empty string to a String only produces an equal String. In the teleport method, each of the four orientation branches (2 south, 3 north, 4 east, 5 west) casts playerEntity to jc before calling sendPlayerToOtherDimensionXYZ. The cast adds nothing if playerEntity is already declared as jc or a subtype of it, which is probably why it shows up as redundant. The note-loading code casts the result of Datahandler.readLinesFromFileToList to ArrayList. That cast is redundant only if the method already declares an ArrayList return type. I need to confirm that signature first, because dropping the cast from a List-typed return would not compile.

The same pattern shows up in EduGiveHelper. Elements of apa.r_2 are cast to apa, and elements of wk.f are cast to wk. These look like arrays of exactly those element types. Removing the casts is purely cosmetic there. The surrounding logic stays as it is: the isMP branching, the calls to getItemSubItems and the a overload, and the m() filter.

I am only removing casts, not making wider changes such as adding generics to the raw ArrayList and List locals. Generics would remove casts elsewhere too, in the loops that read wm entries back from the lists. That is a separate change with its own risk. Narrow edits keep the bytecode-level behaviour identical: no overload resolution changes, and no different method is picked.

The edge case to check is overload resolution on sendPlayerToOtherDimensionXYZ. If it has several overloads and the cast was steering the call to the jc one, removing it could bind a different method. So I will check the overload set before relying on the static type. Likewise, for the give-helper arrays I will check that r_2 and f are declared with element types apa and wk and not a supertype. Testing can stay light. The project should compile with no new warnings. Setting a teleport distance should still write the same key in the form "x.y.z_distance". Each orientation should teleport to the same coordinates as before. Loading map notes should return the same lines.